The mob sound overrides in BanditBOSSEntity and the related human-type mobs cast the registry lookup result to SoundEvent. The lookup already returns that type, so the casts are redundant noise. They should go, with behaviour unchanged, so these methods read cleanly and alike.

In BanditBOSSEntity, m_7975_ (pain) and m_5592_ (death) look up "myceliumwar:humanpain" and "myceliumwar:humandie" from ForgeRegistries.SOUND_EVENTS on every call. They wrap the result in an explicit (SoundEvent) cast. The registry is typed, so getValue already yields a SoundEvent and the cast adds nothing. I drop the cast and keep the lookup as it is. The resource ids stay untouched, and so does the existing comment that the name must match a registered sound event. I'm not caching the sound in a field or reworking the lookup, because that would change behaviour and go beyond a cleanup.

The same cast appears in BanditEntity, EpiskoposEntity, PirateEntity, NOROutCastsMusketeerEntity, NORMAYOREntity and RevolverOcelotEntity. I remove it there too so every mob reads the same. In RevolverOcelotEntity the pain id with no namespace stays as it is. Nothing should change at runtime. A check only needs to confirm the code compiles and that pain and death sounds still play for these mobs.